The phone/email binding screen in InfoEditPhone1Activity toggles eight views by passing raw integers to setVisibility, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and with two methods setting opposite states on the same views, it is easy to misread or swap one. I want these calls to use the named Android visibility constants so the intent is plain in the code itself. This matches the same cleanup going into other screens. Both layouts must behave exactly as they do now.

Right now showEmailBindingLayout and showPhoneBindingLayout each call setVisibility with literal 0 and 8 on phoneRow, emailRow, phoneVerifyText, phoneLabel, phoneCheck, emailCheck, emailOptionText and emailLabel. The two methods set exactly opposite states. The comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers carry no meaning on their own. Nothing is broken. The problem is readability, and the real risk is that a future edit flips a 0 and an 8 without anyone noticing.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. That import is the only extra change the file needs. I'm keeping both methods rather than merging them into one helper that takes a boolean. The setText calls differ between them: the email layout sets text on phoneLabel and emailLabel, while the phone layout sets it on phoneVerifyText and emailOptionText. A merge would therefore change structure, not just names, and that belongs in a separate change. The values stay the same, with 8 going to GONE and 0 going to VISIBLE, not INVISIBLE, so runtime behaviour doesn't change. I'm leaving the existing comment in place. It still correctly describes the mapping and the mirrored relationship.

The same pattern exists in other screens and gets the same treatment there. Those include the pay-fail buttons, the coupon tab indicators, an INVISIBLE on an image indicator, and setResult or key-code literals. Since this is a pure substitution, I don't need a new test. If I do check, it should confirm that after each method runs, all eight views are in the opposite state they are in after the other method, and that the same four labels get text as before.